When a user shares downloaded files from the "more" sheet, the app should not ask for the lock again on return. Today this path reports to a separate share tracker rather than the app lock that the other share and external-app paths use. It should behave like those paths.

Right now ShareFileClickListener2 calls MediaUtils.shareFiles with the fragment's context. It then calls ShareTracker.getInstance().onShared(context) and dismisses the sheet. The other share and open-externally listeners each notify some lock-related singleton too, but under different names: LockManager.onShareLaunched, onOpenExternalApp, recordBatteryRequest. So whether the lock is skipped after returning probably depends on which of those paths ran. I want every one of them to go through AppLockManager.skipLockOnce, which sets skipNextLock.

Here I swap the import and the call to AppLockManager.getInstance().skipLockOnce(moreFragment.getContext()). The order stays the same: share first, skip second, then dismiss. The other listeners need the same switch. skipLockOnce has to accept a Context rather than an Activity, because these call sites pass fragment or dialog contexts. getContext() could be null on a detached fragment, and skipLockOnce would fail on getClass there, so that needs a look. A test should check that sharing from this sheet sets skipNextLock.